When a fragment's view is destroyed, Volley requests it started can still be pending, and their responses then try to update a view that no longer exists. Today only requests tagged "volleyget" are cancelled, and each fragment has to remember to cancel them itself. Every fragment should drop all of its outstanding requests once its view is gone.

Right now BaseFragment.onDestroyView only stops mRequestQueue. The subclasses CompleteFragment, ArriveFragment and NewPayFragment each override onDestroyView to call cancelAll("volleyget"). That reaches only requests carrying that tag, so any untagged request, or one with a different tag, can still deliver a response into a dead view. It also depends on every new fragment repeating the same override. Stopping the queue by itself is probably not enough, because requests already in flight are not cancelled.

I'll do the cancelling in the base class. I'll call cancelAll with a RequestFilter whose apply returns true for every request, rather than keeping the tag-based call, since no particular tag should matter here. Each fragment owns its own mRequestQueue, so this should not touch another fragment's requests. After that, the subclass cancelAll("volleyget") calls are redundant, so I'll delete them. CompleteFragment and ArriveFragment lose their overrides entirely, and NewPayFragment keeps its override just for adapter.unregisterReceivers. A test should check that no response listener runs after onDestroyView, whatever tag the request has.